The favourites list fragment (CourseFragment) still imports the old nullability annotations, refresh-layout type, navigation helper and screen-size helper. It also takes its white button colour from the video-view library's resources. The neighbouring product-library and studio-product fragments are moving to the project's shared equivalents, and this fragment should match them. It should use the standard AndroidX annotations, the SmartRefresh layout API, the project's current navigation and dp-conversion helpers, and the app's own colour resources. Spacing, the add-product button, the end footer and the tap-through destinations must all behave exactly as they do now.

Right now the fragment brings in `NonNull` and `Nullable` from a short package called `e`, `RefreshLayout` from `we`, `Navigator` from `app.common` and `ScreenUtils` from `app.util`. Every dp value goes through `ScreenUtils.dpToPx`: the 8dp bottom gap on each product card, the 120×36dp "去添加产品" button and the 60dp end footer. Every jump goes through `Navigator`. That covers opening the product library for result 11000, opening a wiki entry, opening live details for type 5, and opening course details otherwise. The button's text colour is `com.lanbemex.videoview.R.color.white`, which ties this screen to a video player module's resources for nothing more than white.

The other fragments in this area are being moved onto one set of dependencies. `ProLibFragment` already uses `ScreenUtils2`. It and `ShopUserProFragment` are switching to `androidx.annotation`, the `com.scwang.smart.refresh.layout` types, `app.common.ActivityNavigator` and `prinotor.com.admini.ittade.R.color.white`. If this fragment stays on the old names, it either stops building or leaves a second copy of each helper alive just for it. The point is to end up with one navigation helper, one dp helper and one source for the colour.

I'm doing this as a straight swap of imports and call sites, not by adding a forwarding `Navigator` or `ScreenUtils` that calls the new classes. A shim would keep the duplication the other files are dropping, and the next reader would have to ask which one is real. The call shapes already line up: `dpToPx(float)`, `startFragmentActivityForResult(fragment, class, bundle, code)`, `launchActivity(activity, class, bundle)` and `openLiveDetails(activity, id)`. So each site only needs its class name changed. I do need to check that `ActivityNavigator` has all three of those methods with the same parameter types, and that `ScreenUtils2.dpToPx` takes a float here. The other fragments call it with ints, so it may be overloaded or widen the argument. Either way I should confirm it rounds the same as before, or the card gap and footer height could move by a pixel.

For the colour, I'm reading it from the app's own `R`. I'm writing it fully qualified as `prinotor.com.admini.ittade.R.color.white`, the same way the sibling fragments do. `R` is already imported from that package, so this is consistent rather than strictly needed. I still need to check that the app module actually defines `white` and that it is the same value the video-view library used. Otherwise the button text could change colour on the blue rounded background.

Nothing else in the logic should move. The request code stays 11000. The bundle keys stay `intent_type`, `intent_data` and `id`, with the boolean `intent_type` set to true for course details. The type-5 branch still casts to `ActItemBean`, and the others still cast to `ActCourseBean`. The import of `refresh.RefreshAndLoadListener` near the top is not part of this swap. The other fragment replaces its `refresh` listener with `OnRefreshLoadMoreListener`, so this one probably needs the same treatment, and I should look at how this file wires its refresh callbacks. Any overrides that take `RefreshLayout` or carry `@NonNull` parameters will resolve to the new types once the imports change.

A test, or a manual pass, should cover the following. The fragment compiles against the new types. The card spacing, button size and footer height come out at 8, 120×36 and 60 dp. Tapping the add button opens the product library, and a RESULT_OK coming back with 11000 reloads from page 1. Tapping items of type 3, type 5 and the default type reaches the wiki, live-details and course-details screens with the same extras as before.